In the B2B enquiries message list, a failed load-more silently skips a page. The page counter moves forward before the request, and when the request fails (network error or an unsuccessful response) it stays moved forward. The next scroll to the bottom then asks for the page after the one that failed, so those enquiries never show up. A failed load-more should leave the list able to retry the same page, and the load-more footer should reflect the failure instead of staying stuck.

Right now `onLoadMore` increments `page` and calls `loadDatas`, which requests `page*20` with a count of 20. On success, `showDatas` gets `page==0` as the refresh flag, where `page` is read at callback time. On failure, `onFailure` only stops the refresh spinner and shows a toast. The non-success branch of `onSuccess` only shows a toast. Neither branch rolls back `page`, so the offset stays advanced and the next load-more skips it. The comment in `onLoadMore` even documents this skip.

My plan is to capture the page being requested as a final local `requestPage` when `loadDatas` runs. Both failure paths then call a small helper that decrements `page` and tells `mRecyclerView.loadMoreFinish(false, true)` that the load did not end empty and more data is still available, so the footer can trigger again. The success path should use `requestPage==0` rather than the live `page`. A pull-to-refresh probably resets `page` to 0 while a load-more is still in flight, and the stale callback would otherwise be misjudged.

The helper only acts when `requestPage > 0 && page == requestPage`. A failed page-0 refresh must not decrement into -1. If `page` has already changed since the request (for example a refresh reset it, or another load advanced it), decrementing would corrupt the current state, so I leave it alone. I'd rather use this guard than unconditionally decrementing in `onFailure`, because the callbacks arrive asynchronously. I'll also update the `onLoadMore` comment to say a failed load-more steps back and retries. A test should show that after a failed load-more the next load-more requests the same offset, that a failed refresh leaves `page` at 0, and that a failure arriving after a refresh does not change `page`.